The equality checks and null-parameter checks in AppOrderSyncAction, and across the app, go through the opaque helper c6.j_2. Its short method names a and f do not say what they do. The code should use the standard Kotlin intrinsics instead, so readers can tell at a glance that these are equality and not-null checks. Behaviour must not change.

Right now AppOrderSyncAction compares the view model's current order with savedOrder through c6.j_2.a. It writes only when the two differ. Before writing it calls c6.j_2.f on context and on newOrder, passing the labels "context" and "newAppOrder". From how they are used, a is probably a null-tolerant equals and f a not-null parameter check. The names are unclear, though, and that is the whole complaint. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same call shapes, so I can import it and swap the calls one for one.

The same swap belongs in the other classes that use these helpers: LocaleThemeActivity, AppConfigData, AppEntry, GitHubReleaseInfoSerializer, AppSheetContent and more. Each needs the import. One edge case is a null current order, which should still compare by value, but it fails the not-null check on newOrder whenever it differs from savedOrder. A test should pin two things: an unchanged order triggers no write, and a changed order triggers exactly one write. Whether the c6.j_2 class can be dropped afterwards still needs a look at any remaining callers.